The share screen's home button has no test. After sharing a text animation, a user who taps it should land back on the app's start screen. Without a check, a regression that sends them to the wrong screen, or to no screen, would go unnoticed.

The existing ShareScreenTest case builds the share activity and checks that its preview uses the project's font colour, background colour and text "Hello". Nothing exercises the btnhome control. I want the same test to click it and confirm that the next activity Robolectric records is TextStartActivity. I compare the component's class name with TextStartActivity.class.getName(), and that needs a new import from the intro-text package.

I append this to the existing preview test rather than write a new test, because the activity is already set up there and the click comes after the preview assertions, so it cannot disturb them. Reading shadowOf(a).getNextStartedActivity() assumes nothing else has queued an activity start first. If setup or sharing queues one, the check would read the wrong intent, and that is worth confirming. The test pins down only the target class, not any intent flags. The editor tests around camera capture and cropping are a separate concern.